When a book already has a saved read record for the signed-in account, the reader refuses to open any chapter other than the exact saved chapter and word position. Readers should be able to move freely through a book. They should only be held back when the latest record for that account's book was made on another device.

Today `canOpenChapter` looks up the record keyed by account and book. It returns true only when there is no record, or when the requested `serialId` and `wordPos` equal the stored ones in `r[0]` and `r[1]`. That fits a page restored to its saved spot. It blocks everything else: going to the next chapter, jumping from the catalog, or opening a chapter that shows only its heading and price. As soon as a record exists, any move changes the serial or word position and is refused. The record already keeps the device that wrote it in `r[2]`, so the real question is whether another device read later, not whether the position matches.

I will base the check on the device. It allows the open when there is no record, when `r[2]` is null (no device known, so nothing to defer to), or when `r[2]` equals the given `deviceTag`. `serialId` and `wordPos` stay in the signature but no longer count. The class comment needs rewording to match. Tests should pin down four cases: with no record any chapter opens; on the same device a different chapter or position opens; a record from another device refuses; and a record with a null device tag allows.